The DTO text-parsing paths reference Gson through cryptic short names: an import of `c.d.c.s` and calls like `.i()` and `gson.a(...)`. These are unreadable and tie the code to names nobody can follow. Switch to the standard, readable Gson API so message parsing is understandable and maintainable.

Today, when `d.text` is set, DtoMsgReceiptsSend parses the text with `GsonAdapters.fromJson(d.text)` and calls `.i()` to get an object typed as `s`. It then passes that object to `GsonAdapters.gson.a(t, DtoMsgReceiptsSend.class)`. It is unclear what `s`, `i` and `a` mean, but from how they are used they must be the JSON object type, the "as object" conversion and the tree-to-class deserialization. I replace them with `com.google.gson.JsonObject`, `getAsJsonObject()` and `fromJson(t, Class)`. The behaviour should be identical. A non-object payload still fails at the conversion step, and the bytes branch and the NullPointerException branch are untouched.

Renaming only this file would leave the project inconsistent, so the other Dto classes and JsonEntity's `fromGson`, `toGson` and `toJson` move to the same names. I still need to check that `GsonAdapters.gson` and `fromJson` actually expose these standard types. A test should decode a text-encoded receipts message and check that the fields round-trip.